In the Youdai allocation list, typing a number longer than ten digits into a row's task-count box crashes the app. The input only accepts digits, so such a long entry should count as exceeding the available tasks, like any other too-large number, not crash the screen.

The text watcher on each row's EditText calls Integer.parseInt on the text. The input type limits entry to digits, but nothing limits the length. Once the value passes int range, parseInt throws NumberFormatException and nothing catches it. The code already handles an over-large entry: if numLSW plus totalItemTasksNum exceeds mDaifenTaskNum, it clears the box and reports what is left. So the simplest fix is to feed oversized input into that path, not to add a separate check.

I catch NumberFormatException and set numLSW to Integer.MAX_VALUE. This works because only digits can be typed, so any parse failure means the number is too big. That creates a second problem: MAX_VALUE plus totalItemTasksNum can overflow int and wrap negative, which would skip the "exceeds" branch. So I widen totalTasks to long and cast before adding. I still need to check that everything later in the watcher that reads totalTasks accepts a long. A test should type an eleven-digit number and confirm there is no crash and the over-limit handling runs. It should also confirm that normal in-range values behave as before.